When the captions service asks the server for a transcription it does not know, that case is not covered by any test, so nothing guarantees it comes back as "not found" and the audio gets uploaded again. I want a test that pins this down, so the upload fallback keeps working.

CaptionsTest already runs a local server and checks caption styling, but nothing exercises the transcription lookup when the server has never seen the id. The fallback depends on CaptionsProcessor2.transcribe reporting TranscribeResult.NotFound in that case, so that the caller re-uploads the audio. If that result turns into a generic failure, the captions flow could stop instead of retrying the upload.

Rather than driving a whole clip through the captions screen, I configure CaptionsService directly through onResult. I pass a Bundle with ARG_CAPTIONS_UPLOAD_URL and ARG_CAPTIONS_TRANSCRIBE_URL pointing at the test server's /upload and /transcribe paths. Then I take the processor from Koin's GlobalContext and call transcribe("unknown") inside runBlocking. The test asserts the result equals NotFound exactly. I still need to check that the test server really answers /transcribe for an unknown id in the way the processor maps to NotFound. No production code changes.